During NFC card writing, the callback that fetches the receipt serial number (SSLSH) does nothing when the response body is null. The caller gets no result and no error, so the flow hangs. A null body should be reported as the same failure as a missing SSLSH.

In SslshCallback.onSuccess, the response is logged and the body is handled inside jsonObject?.let. If SSLSH is present and non-empty, the flow continues with that value. Otherwise callback.error("获取实收流水号失败") is called. If jsonObject itself is null, the let block is skipped and nothing else runs, so the caller never hears back. The existing comment even says so. The smallest fix is an elvis branch after the let that calls callback.error with the same message. That keeps a null body and a missing field indistinguishable to the caller, which seems fine for this step.

I need to check that the let body's last expression never evaluates to null. If it did, the elvis would fire a second callback. The error branch returns whatever callback.error returns. The success branch's final statement also needs a look. The sibling callbacks WriteCardFileCallback, Enc8Callback and SysIdentityAuthenticationCallback have the same gap and get the same treatment. I'll update the comments too. A test should feed a null body and assert error is called exactly once.